In the 12368 online chat, a user may type a question, send it, and send a second one straight away. Each sent message must appear in the list with the text the user typed, never the other one's text twice and never an empty bubble. Nothing checks this today, so a mix-up caused by sharing state between sends could slip in unnoticed. The chat tests should cover this quick double send.

The chat tests already cover opening ChatonlineActivity, loading the history and paging older questions with a pull-down. None of them send two messages back to back. That is where a send path that reads the input box, or some shared pending-message field, after an asynchronous step could show the second text in both rows. I am adding a focused test instead of changing production code. The behaviour I want to hold is simple, and a test is the cheapest way to keep it. The test first waits for the history (at least 5 rows) so that late history rows cannot shift the count. It records the row count at that point. Then it picks a matter the way a user would: it clicks R.id.tip_sxxz and feeds back a result with result code 1 carrying jbfy, zxlb and zxah extras. I do this because sending probably requires a chosen matter.

Next the test sets "第一问" in R.id.msg_content, clicks R.id.btn_send, then sets "第二问" and clicks again without waiting. It waits until exactly two new rows appear, using the existing waitFor, rows and msg helpers. The two rows may complete out of order, so I compare their contents as a set against the two typed texts. That checks that each text appears once, without tying the test to ordering. It needs imports for Arrays and HashSet.